When the notifications screen is opened and then closed before its network read finishes, the late result still reaches the gone screen. For example, a failed read pops an error toast after the user has left. Results that arrive after the screen is destroyed should be silently dropped, so nothing stale shows up or crashes.

The notification fragment starts its read as soon as it is shown and reacts to the response. On failure it toasts, and on success it fills the recyclerView and toggles lytNoInternet. Nothing probably ties that callback to the view's lifecycle. If MainActivity is paused, stopped and destroyed while the request is in flight, the callback still runs and toasts. I want the callback to check whether the fragment is still attached with a live view, or to cancel the call when the view is destroyed, and return early otherwise. Cancelling alone is not enough if a response is already queued, so the early return matters. The sibling screens likely need the same guard and still need a look.

The test pins this down. It loads MainActivity through an ActivityController and makes useAnswer return a 500 error. It commits a NotificationFragment with commitNow, then destroys the activity at once. It waits until exactly one request has been made, idles the main looper repeatedly with short sleeps so any late callback can run, and asserts that no toast text exists.